The connection thread chooses which database driver to use by switching on bare integers 0 through 5 for Oracle, MySQL, FileMaker, MSSQL, MSSQL via jTDS, and PostgreSQL. Only a comment explains what each number means. This is easy to misread, and it can silently drift from the type codes used elsewhere. The dispatch should read by database name and stay in step with the shared type definitions.

Today the switch on miDBType in ConnectionThread uses case 0 through case 5. It relies on a comment to map them to connectToOracle, connectToMySQL, connectToFileMaker, connectToMSSQL, connectToMSSQLWithJTDS and connectToPostgreSQL, and any other value throws an IOException saying the database type can not be recognized. Nothing ties these literals to the codes the rest of the application assigns. If someone renumbers or adds a type, this switch keeps working on stale numbers. I want each case labelled with the named type constants on DatabaseConnection, such as DB_TYPE_ORACLE and DB_TYPE_MSSQL2. I am assuming those exist there and are compile-time int constants, since Java case labels require that. I still need to confirm their values match 0 through 5 in the order the comment gives, so behaviour is unchanged.

I am not switching to an enum. That would ripple through every place miDBType is stored and passed, and the integer field is already in use. The default branch stays as the guard for unknown values, and the comment becomes mostly redundant. A test should check that each constant routes to its matching connect method and that an out-of-range value still raises the IOException.